In the more-comments screen, a failed load-more request currently replaces the whole list with the error view, even though earlier pages loaded fine. The failed page should be retried on the next load-more. Separately, a reply whose avatar is empty can show a stale avatar from a recycled row.

Right now the failure handler clears the refresh and load-more state, then checks the bean's code. For a non-null bean with any code other than 401, it always calls loadSir.showCallback(ErrorCallback.class) and toasts bean.getMsg(). That wipes the already-loaded comments when only a later page fails. The request probably increments pageNum before it goes out, so after a failure the counter is left past the page that was never received. I'll decrement pageNum when it is above 1, so the next load-more asks for the same page again. Only on the first page do I show the error view. The toast stays in both cases. The 401 path and the null-bean path stay as they are. A test should check that a failure on page 2 keeps the list, restores pageNum to 1 and still toasts. It should also check that a failure on page 1 shows ErrorCallback.

In the adapter, Glide only loads the avatar when item.getPic() is not empty. A recycled imageView keeps the previous row's avatar. Calling Glide.with(this).clear(imageView) in the else branch fixes that. I'm not setting a placeholder here; the view's default drawing handles the empty case.